A cake hunt vault never sets out a cake. Once the run starts, the runner has nothing to find or eat, so the count never goes up and the objective cannot be completed. Each cake should appear in a real room a short way from the start, never in the start room itself, and sit on that room's floor where the runner can reach it. Once the runner eats it, the next one should appear the same way, until the target count is met. Without this the cake objective cannot be played at all.

Today `CakeObjective.tickServer` does something only once the objective is completed, when it hands off to the superclass. While the hunt is running it does nothing. The objective already has fields for the cake position and for a pending cake region (`PENDING_CAKE_REGION_X` and `PENDING_CAKE_REGION_Z`), and it already hooks block use, so eating is probably handled. What is missing is anything that puts a cake into the world. Nothing ever sets `CAKE_POS`, so there is never a cake to eat.

The fix belongs in the server tick. While the objective is not completed and `CAKE_POS` is unset, and the vault's generator is a `GridGenerator` that has a layout, I place the next cake. I pick a region at random within a small range of the start, and I accept it only if the layout reports it as a `ROOM`. The start is probably not typed as a room, so this check keeps cakes out of it, but that still needs a look. If the draw lands on a non-room, I return and draw again on the next tick. That avoids scanning the whole layout, and an infinite layout could not be scanned anyway.

A chosen room may not exist yet. So I store the pick in the pending fields and ask the generator to `generateNow` for that region. To find the floor, I do what happens when a runner is sent to a room: start at y 33 in the middle of the region and step down until the block below is solid. If I reach the world's minimum height, the floor is not built yet, so I return and try again next tick. The pending fields keep the same room across those ticks, and the build is not restarted from scratch. Once the floor is found, I set the cake block, record `CAKE_POS`, and clear the pending fields. After the cake is eaten, `CAKE_POS` should be cleared by the existing eat handling, so the same path picks the next room.

I considered placing cakes when the vault generates, but that ties the objective to generation order and needs every cake up front. I also considered placing a cake beside the runner, but that defeats the hunt. Placing them lazily, one per eaten cake, matches the existing pending-region fields.

Several edge cases matter. A layout can offer few rooms within range, so draws may fail for several ticks. Rooms can build over time, which is why the floor search must be allowed to fail and retry. The descent has to stop at the world's minimum height so it cannot walk forever. The objective must not place anything after completion, which the completed branch still covers.

The test opens a run with a cake crystal objective for two cakes, an infinite classic layout and a plain classic theme, then registers the test player as a `Runner`. For each cake, it ticks up to 100 times until `CAKE_POS` is set. It then asserts that the block there is `ModBlocks.CAKE` and that its region, with a 47-block cell, is not region 0,0. Next it teleports the player beside the cake, uses the block with an empty main hand, and checks that `COUNT` equals the number eaten. At the end it asserts the objective is completed. A `finally` block sends the player back to where they started.